In the truth-or-dare link-mic mode (business 3), a viewer has to be able to get through the whole link flow on screen. They need to find and tap 加入连麦, apply, and open the waiting list from the waiting control. That list must show each waiting viewer and the viewer's own place, and must close from its back button. Once accepted, the viewer needs to be able to end the link from the close button after confirming. Today, when the list is given "nobody is linked", it treats that as a link ending, not as a plain empty header. The flow should hold together and be pinned by a test.

In TruthLinkMicListAnchorDialog, the branch for a null user or a uin of 0 calls onLinkEnded(). The comment above that branch already says what is meant to happen: the header is reset directly on the calling thread, and currentUser keeps the last linked user. Calling onLinkEnded() probably does more than that. The name suggests it treats the moment as the end of a link, so it may clear currentUser or touch other link state. "Nobody is linked yet" is not a link ending. That is the case when a waiting viewer opens the truth list before the anchor has accepted anyone.

The narrow fix is to call resetWaitingView() in that branch. It resets the header as the comment describes and leaves end-of-link handling alone. I don't want to change onLinkEnded() itself. It still has its real callers for an actual end of link, and changing it to serve this case would blur the two meanings. I still need to check what onLinkEnded() does beyond the header reset, to be sure nothing it did is needed here. I also need to confirm that resetWaitingView() is fine to call on whatever thread delivers the update. The comment says the reset happens directly on the calling thread, while the non-empty branch assigns currentUser at once and posts the rest.

The flow crosses several pieces: the 加入连麦 button, the apply request, the waiting control inside limit_linkmic_container_view, the truth list dialog, the accept push and the close confirmation. A unit check on the dialog alone would not catch one step breaking another, so I want a test that drives the whole viewer path through real views and touches.

The test opens link-mic with push 55, setting media type 1, business 3 and model 1. The 加入连麦 view must be shown and wholly inside the window, with its visible rect matching its own size and its bottom within the window height. I queue a 25088/2 reply and a 25088/6 reply listing the waiters Cy3 and Di4, then apply. The 25088/2 request must carry op 1 and media type 1. Tapping waiting_count_text must open the dialog tagged truth_link_audience_dialog. In it, each nick must appear exactly once and be visible inside the dialog window. rl_limit_link_user must be visible, with tv_limit_link_user reading "Tester". The back picture, left_image, must be at least 40dp tall. A down/up at its center must remove the dialog.

Next, push 57 accepts the current uid. The test runs the main looper until linkmic_close is shown and inside the window, and checks that 加入连麦 is gone. Touching close must not send 25088/5 by itself, because a confirmation must come first. Tapping the exact "确定" text in the latest dialog must then send 25088/5 and hide the close button.

For edge cases, the accept path needs the main looper run step by step with a bound, since the linked view appears asynchronously. The "确定" search must match the exact text, because findViewsWithText matches substrings. And the back-button size check guards that the close target stays finger-sized, not just present.